The app update policy listener test clutters its registration calls with casts: it casts each new listener to the interface the handler's add method takes. The casts are redundant and force imports that serve no other purpose. We want the test to register both listeners plainly, with the same behaviour, so it reads cleanly and matches the cast-free style being applied across the other tests.

In AppUpdatePolicyListenersTest, the test checks the listener properties. It then registers an AppUpdatePolicyNetworkListener through ManagedDeviceHandler.addManagedDeviceListener and an AppUpdatePolicyCGListener through MDMGroupHandler.addMDMCustomGroupListener. Each call casts the new object to ManagedDeviceListener or MDMCustomGroupListner. Those two interface imports exist only for the casts. Since the listener classes probably implement those interfaces directly, the casts are upcasts that the compiler would do anyway. I should still confirm that the class hierarchy really does implement them, because otherwise dropping the casts turns a runtime check into a compile error. That is acceptable in a test, but I want to know it up front.

I'm removing the casts and the two now-unused imports. The other imports stay, since the handlers and events are still referenced. The same cleanup is going into sibling tests: redundant casts on Arrays.asList varargs and on DataAccess.get arguments. For those I need to make sure overload resolution doesn't change. That is the real edge case for the sibling tests, less so here, because each add method takes a single listener type. No new test is needed. The existing assertions on the listener properties and the registrations should keep passing unchanged.